The blood sugar analysis screen does not compile cleanly against the rest of the history code. It imports a tag adapter from an unclear `sugarhistory` package and configures the chip layout through opaque calls, `b1(0)` and `d1(2)`, whose meaning nobody can read. The four helpers that toggle the result icons are named after which icon they show, not which reading they represent. The screen should use the project's chip adapter and readable layout properties, and the helpers should be named for the blood sugar state they display. The visible behaviour must not change.

Today `AnalyzeBloodSugarActivity` keeps `tagsAdapter` typed as `HistoryAdapter2` and builds it in `setupTagsRecycler`. That type is imported from a `sugarhistory` package whose purpose is unclear, while the other history helpers this screen uses live under `app.bloodsugar.history`. The same method sets up a `FlexboxLayoutManager` through `b1(0)` and `d1(2)`. Nothing in those names says what they configure. Related files in the project are being moved to readable names in the same way: `supportActionBar?.hide()`, `Pair` with `first`/`second`, `removeObserver`/`observe`. This screen needs the same treatment so it builds against the shared code.

For the layout manager, I assign `flexDirection = 0` and `justifyContent = 2`. These keep exactly the values passed today, so the chips should lay out as before. The values are probably a row direction and centred justification. I keep the raw integers rather than switch to named constants, so the values visibly stay the same. The adapter becomes `ChipAdapter(this)` from `app.bloodsugar.history`, constructed the same way. I still need to confirm that it offers everything the rest of `setupTagsRecycler` relies on, including the chip toggle hook that sets the unsaved-changes state.

Each of the four icon helpers hides three of `confirmIcon`, `arrowLeft`, `arrowRight` and `iconOne` and shows one. Naming them after the icon hides what the screen means. I rename them by state: `iconOne` becomes `showLowState`, `confirmIcon` becomes `showNormalState`, `arrowLeft` becomes `showPreDiabetesState`, and `arrowRight` becomes `showDiabetesState`. The bodies stay as they are. Every caller, in this class and possibly in helpers such as the text watcher, has to switch to the new names. I still need to check that each caller's threshold maps to the matching state, because a swapped call would compile and still show the wrong icon. `BloodSugarTextWatcher` now writes `activity.changed`, so the activity's flag must carry that name.

A test should check that each state helper leaves exactly its own icon visible and the other three invisible. It should also check that `setupTagsRecycler` gives the recycler a flexbox manager with a direction of 0 and a justification of 2, backed by the chip adapter.